Several checks in AnalisadorSequencia assign each parsed value to a local `number` that is never read. This clutters the conditions and draws unused-variable warnings. The checks should read plainly, with exactly the same results for every input.

Right now three places in AnalisadorSequencia declare an `Integer number`, assign it inside the if condition with `Integer.valueOf(...)`, and then never read it again. The first is the loop that returns false when a part is not 99. The second is the check on `parts[0]` against 9. The third is the loop that returns true on 50. The assignment does nothing, and it makes the conditions harder to read. I want to compare the result of `Integer.valueOf` directly and drop the declarations.

This keeps the behaviour the same. Comparing an Integer with an int literal unboxes it, so `!=` and `==` still compare values, not references, as the existing comment says. The catch blocks for NumberFormatException and ArrayIndexOutOfBoundsException still see the same exceptions from `valueOf` and from indexing `parts`. Nothing else reads `number`. Tests should pin down that 99, 9 and 50 still match, including values outside the Integer cache. They should also check that non-numeric parts and an empty `parts` array still go to the catch paths.